Applying theme colours and re-applying them on theme changes is done in several inconsistent ways. Call sites use `subscribeThemeDefault` directly, and this file keeps its own private copy of a theme helper. I want one shared theme subscription, called as `subscribeTheme`, used the same way everywhere so that theming behaves consistently.

This file defines an internal infix extension, `CompositeDisposable.subscribeTheme`. It wraps `subscribeThemeDefault(this)` and turns the receiver-style lambda into a plain `(Theme) -> Unit` action. The call sites elsewhere (item binders, fragments, list and timer bases) call `subscribeThemeDefault` directly. Some of them even write `val it = this` to get a named theme value. I am moving all of them to a `subscribeTheme` from `app.flow`. The divider delegate calls it in extension form on `viewHolder.disposables`. Once that shared helper is in use, a same-named internal extension here would probably shadow or clash with it. It would also keep a second way of doing the same thing.

So I am deleting the local helper and its `Theme` and `subscribeThemeDefault` imports, which are then unused. Anything in this module that used the infix form with a `(Theme) -> Unit` lambda still needs a look, because it has to compile against the shared signature. A test should check that the action runs once right away and again on every theme emission. It should also check that nothing runs after the holder's or fragment's disposables are cleared.